Several crosshair overlay classes each carry their own hand-written generic rethrow helper so that clone() can let CloneNotSupportedException escape without a throws clause. The same trick is copied into each class with slightly different names and catch clauses. I'd like clone() in these overlays to read as the plain copy logic, with the behaviour unchanged and no per-class helper to maintain.

Right now InformationCrosshairOverlay.clone() wraps super.clone() and the deep copy of infoCrosshairs in a try/catch. The catch hands the CloneNotSupportedException to a private static generic rethrow method, which uses an unchecked cast to throw it as-is. The declared RuntimeException return type only exists so the caller can write "throw rethrow(e)". TrendLineCrosshairOverlay has the same pattern. InfoBoxCrosshairOverlay calls its helper sneakyThrow and catches Throwable rather than only CloneNotSupportedException. That is three copies of a subtle idiom, each with its own explanatory comments. Lombok's @SneakyThrows produces the same effect at compile time, so I'm putting it on clone() in all three classes, importing lombok.SneakyThrows, and deleting the helpers and the try/catch. What's left is the copy itself. I'm keeping the comment about the deep-cloned crosshairs not being registered as listeners, since it still describes the behaviour.

The catch that looks most worth keeping is the explicit helper, because it avoids an annotation-processing dependency. That only holds if Lombok isn't already on the build path, so the build setup needs a check. For InfoBoxCrosshairOverlay, @SneakyThrows without arguments covers every checked exception, which probably matches the old catch of Throwable. A test should pin down that the clone's crosshair list is a separate object with equal contents, and that the original's list is untouched. If super.clone() ever throws, the test should see the CloneNotSupportedException itself, not a wrapper around it.